In the "companies in my city" list, if I switch from markets to the restaurants button and a new market opens in my city meanwhile, the restaurants disappear and markets come back. The list should keep showing the category I picked until I pick another one, and tapping a row should open the company I see, not one from the category I left. The invitation flow from a chat also has to keep listing my city's restaurants when I press the restaurants button.

Right now both query methods in ListaEmpresasMinhaCidadeActivity clear and refill the same empresasCadastradas list, and the comment on that list admits that the listener that fires last decides what is shown. Choosing a category starts a new query without detaching the one started before it, so the market query stays live. Any new write under the market category fires it again, and it overwrites the restaurant results. The same stale listener can fire after onCreate as well. onCreate also forces the Padaria radio on at its end, whatever oQueE chose, which hides the real state of the screen.

I want to keep the query I am listening to, and its listener, in fields (refEmpresasOuvida, listenerEmpresas, and listenerEndereco for the address lookup). Each query method then detaches the previous one before it attaches its own, so the query started last really does decide the list. I could instead check inside the listener which radio button is checked, but that spreads the state into every callback and still leaves the old listeners running. I am also dropping the forced radio reset. In the fallback catch I default a null tipoComercio to the Padaria category, because a throw there is not caught. Switching category should also refresh adapterEmpresasConvite after clearing the selection, and hide the poll strip.

The test seeds a restaurant and opens the list, probably in market mode through mercados(). It presses the restaurants button, then writes a new market. It asserts one row, and that tapping it sends Pizza Boa as dadosEmpresa. The chat invitation test needs a companion that checks the restaurants button still lists one row.